The title-contrast check in ScreensTest computes the WCAG contrast ratio with its own hand-written blending and luminance maths. That is hard to read and easy to get subtly wrong. The check should rely on a well-known, maintained contrast calculation while keeping the same 4.5 threshold and failure message.

Right now assertTitleReadsOn finds the TextView that shows the action bar title and takes its current text colour. It blends that colour over barColor using the text alpha, channel by channel. It then linearises each channel with the 0.03928 cutoff, weights the channels by 0.2126, 0.7152 and 0.0722 to get two luminances, and forms (max + 0.05) / (min + 0.05). None of that is specific to this test. It is a dense nested loop, and the alpha and channel indexing are easy to break without noticing. androidx.core's ColorUtils.calculateContrast computes the same ratio. It probably composites a translucent foreground over the background the same way, so the helper becomes one call.

Edge cases need a look. The old loop ignored barColor's alpha entirely. ColorUtils probably rejects a background that is not opaque, so every caller should pass a fully opaque bar colour. The linearisation cutoff in the library may differ slightly from 0.03928, which could shift ratios that sit very close to 4.5. Any call that sits near that boundary should be re-checked. I also need to confirm androidx.core is on the test classpath. The assertion message and the 4.5 threshold stay as they are.